The web-view query string should hand each of its eight purpose and vendor id lists (enabled and disabled, consent and legitimate interest) to the page as a plain JSON array of id strings. The list type it takes now does not clearly promise that shape.

Right now QueryStringForWebView takes its eight id lists as IdList. It runs Intrinsics.checkNotNullParameter on them, leaves str and sdkId unchecked, and requires created and updated. I am not sure IdList guarantees that the page gets a bare JSON array of strings; I still need to check how it serializes. So I want a small final list type built on ArrayList<String>, made from any Collection<String>. A serializer will then write it as a JSON array. I could convert at serialization time instead, but that keeps the constructor loose. Typing the parameters makes every caller produce the right shape up front.

The null checks and the order of the parameters stay as they are. Every place that builds QueryStringForWebView has to wrap its id sets in the new type, and I still need to find those. A test should serialize an instance and check that each list comes out as a JSON array holding the same ids. It should cover empty lists, accept null str and sdkId, and still reject a null list.